When the game-driving test harness run from RunGame's main exits with a failure status, it prints nothing about why. Anyone running it from a script or CI sees only a non-zero exit code. Failures should report their stack traces so the cause can be diagnosed without rerunning under a debugger.

Right now main calls JUnitCore.runClasses(RunGame.class) and passes only wasSuccessful() into System.exit, choosing 0 or 1. The Result object, which holds every Failure, is thrown away. So when a Robolectric-driven run fails, for example on a rendering path such as clipping or sprite bounds, the process ends with status 1 and no output. I'm keeping the exit-code behaviour exactly as it is because callers probably depend on it.

I could attach a TextListener through a JUnitCore instance, but that also prints progress dots and a summary to stdout, which I don't want to mix into the game's output. Instead I'll keep the Result in a local, write each failure's getTrace() to System.err, then exit as before. That needs imports for Result and Failure. When there are no failures the loop does nothing, so successful runs stay silent. A check only needs to confirm two things: a failing run writes its trace to stderr, and the exit codes stay 0 and 1.